The order list fragment, like the coupon screens, drives its pull-to-refresh layout and implements the refresh/load-more listener through single-letter methods (L, F, m, o, t, w, c0) whose meaning is unclear and that don't match the refresh layout's public API. The screens should use the library's descriptive names, so the code builds against it and is readable, while refresh and paging behave exactly as before.

The fragment registers itself as the refresh-and-load-more listener with L(this), and turns load-more on or off with F. It triggers a refresh with m(), which it does on creation only when status is 0 and otherwise from autoRefresh(). It ends loading with o() and t(). The listener callbacks are w, which only calls loadOrders, and c0, which resets pageNum to 1 first. I map each short name to the library method by how the coupon screens use it. L becomes setOnRefreshLoadMoreListener and F becomes setEnableLoadMore. m becomes autoRefresh, t (used when page is 1) becomes finishRefresh, and o becomes finishLoadMore. The callbacks w and c0 become onLoadMore and onRefresh. I keep every call where it is, so behaviour doesn't change.

One oddity needs a look. stopRefreshing calls o and so becomes finishLoadMore, while stopLoadMore calls t and becomes finishRefresh. The method names and what they finish look swapped. I translate them faithfully and check the presenter's callers separately rather than quietly changing their meaning here. The same rename applies to the coupon activities and MineCouponFragment, and MineCouponFragment's swipe-menu imports move to com.yanzhenjie.recyclerview. A test should confirm three things: status 0 auto-refreshes on creation and other statuses don't, onRefresh resets pageNum to 1 before loading, and onLoadMore leaves pageNum alone in this fragment.